Nothing in the statistics tests checks the explanation of the statistics figures. Users reach it from the statistics dialog, and it should open a text dialog showing the explanation string from the current language table. A regression there would go unnoticed, so it needs test coverage.

The statistics test that answers whether a typed deal can be won opens the statistics dialog with open(0, 0, false, 0). It searches upward from 1 for a solvable number, types it, and checks the answer. It then types "-5" and expects getNotSolvableText(). The path that explains the figures is not exercised anywhere I rely on. Tests elsewhere in the project are being merged into fewer, longer scenarios to cut Robolectric setup, so I'll extend this test and rename it, rather than add a new one.

The existing click helper returns the latest dialog. Chaining click(stats, 333) and then clicking 330 on what that opens should reach the explanation. Button 333 probably opens an intermediate menu or dialog; I still need to confirm that. The stats dialog must still respond after the input dialogs, which is why this step goes last. The assertions pin the result as a TextDialog whose message equals view.app.strings.getTextBa(), so a wrong dialog type or wrong text fails the test.